In the cart and order confirmation list, rows go wrong when you scroll. The extra product rows at the bottom can show the wrong product, or keep stale content from an earlier row, depending on the order they are bound in. When a row is recycled, it can also keep a price, delivery, receiver or discount line that belongs to another item. The edit and delete actions can also stay hidden on ordinary items. Each row should show exactly its own data, whatever was bound before it, so the list stays correct while scrolling back and forth.

The bind method handles two kinds of rows. Positions below items.size() are regular steps. Positions at or past items.size() are extra rows, shown only when extraItems is non-null and positive, and each takes a product from products. The extra rows do not use their position. They use itemIndex, a cursor that starts at 0, advances after every extra bind, and makes binding return early once it equals products.size(). So the product a row shows depends on how many extra binds came before it. Scroll down and back up, and the cursor has already run out. The row then returns without touching the holder and keeps whatever the holder showed last, even a regular item.

The fix is to read the index from the position: itemIndex = position - items.size(). The early-return guard becomes >= products.size(), since the index can now go beyond the end rather than stopping exactly on it. I considered resetting the cursor somewhere, such as on data changes. That still ties the result to bind order, which RecyclerView does not guarantee, so it is not enough. The existing increment after binding can stay. It no longer matters, because the next extra row computes its own index, and the comment on the field should say that. Whether extraItems can ever exceed products.size() still needs a look. If it can, those rows still take the early return.

The second cause is that holders are reused between the two row types. The extra path hides discountText and makes actionsLayout INVISIBLE, but it leaves priceText and deliveryText alone. So a holder that last showed a regular item carries its price and delivery into an extra row. I'll hide both there as well. Going the other way, the regular path never makes actionsLayout visible again. A holder that was last an extra row therefore keeps its actions hidden on a normal item. I'll set it to VISIBLE at the start of the regular path. Any later handling of showActions can still decide from there, and that interaction still needs a look. While I'm here I'll document showActions: true is the order confirmation, which hides edit and delete, and the cart passes false.

Inside the regular path, price, receiver, delivery and discount are each set and shown only when their value is non-null. When the value is null, the view keeps its earlier text and visibility, so a recycled holder shows the previous item's value. Each of those blocks gets an else branch that sets the view to GONE, and the comment above the price block should say so. I'm using GONE to match how the extra path already hides discount. actionsLayout stays INVISIBLE in the extra path because it keeps its layout space.

Some behaviour stays as it is. A step without sale items still binds nothing, and only the first sale item is shown. The thumbnail and content-description helper calls are unchanged. The extra-row title is still built from the product's quantity and label.

Tests should bind positions out of order: a later extra position first, then an earlier one. Each should show the product at position - items.size(). Rebinding the same position should give the same product. One holder should be bound as a regular item with every field present, then as an extra row: price, delivery and discount should be hidden and actions invisible. The reverse should leave actions visible. Binding an item with null price, receiver, delivery or discount after one that had them should hide those views.